The editor tabs test seeds media items but leaves the music folder empty. That means it never checks the editor with a populated track list. It also ends without confirming that the editor has finished its work after a transition series is applied. The test should cover both, so that a regression where the loading indicator stays up, or where music files break the flow, gets caught.

Right now the test fills MediaDataRepository with generated entities through overideData, builds EditorActivity with Robolectric, selects a function tab and applies a transition series. It then checks that getCurrentTransitionSeries matches the chosen series and that each item's transition type cycles through the series' types. The music directory the editor probably scans is never set up, so that path runs against an empty folder. The final state of the loading indicator is also never examined.

I'll create the directory at PathUtils.MUSIC_DIR, calling mkdirs in case it is missing, and write five empty files named track0.mp3 to track4.mp3 before the activity is built. Empty files should be enough to be listed without needing real audio. I still need to confirm that nothing tries to decode them in a way that fails under Robolectric. After the main looper is idled and the current series assertion passes, and before the per-item transition checks, I'll assert that editor.isLoadingShowing() is false. That pins down that applying a transition does not leave the busy state stuck. The test file also needs the PathUtils import, and File and FileOutputStream must be imported if they aren't already.